The favourite-categories screen imports analytics and image helpers from packages that are not the real libraries the app depends on: `analytics.AnalyticsEventBuilder` and `image.ImageOptions`. It also calls a tracker accessor that does not match the rest of the app. The goal is for this screen to use the same Google Analytics and Glide APIs as the other activities, so that it compiles and its screen-view tracking and category icon placeholders keep working.

Right now `trackScreen()` gets a tracker through `getTracker()` and sends a hit built by `AnalyticsEventBuilder`. The category chip icons are loaded through `Utils.Image.setImage` with options from `ImageOptions.withPlaceholder(R.drawable.others_black)`. Those types live in packages named `analytics` and `image`. The other activities I'm updating move to `com.google.android.gms.analytics` and `com.bumptech.glide.request.RequestOptions`, and they get the tracker through `getDefaultTracker()`. So I'll switch to `HitBuilders.ScreenViewBuilder().build()` and `getDefaultTracker()`. The calls to `enableAdvertisingIdCollection(true)` and `setScreenName` already look like the Google Analytics tracker API, so they stay as they are. The Firebase `setCurrentScreen` call is unaffected.

The image options are the uncertain part. Glide exposes `RequestOptions.placeholderOf(...)` as a static method that returns a `RequestOptions` directly. I'm not sure `RequestOptions` has a `build()` method at all, so keeping `.build()` on the end probably won't compile. I need to check whether `Utils.Image.setImage` accepts `RequestOptions`, and drop the `.build()` call if there isn't one. The feedback adapter already passes `RequestOptions.circleCropTransform()` straight into that helper, which suggests the parameter type matches. The branch where the image is null keeps using `Glide.with(this).load(...)` as before. A compile check plus a manual look at the screen should confirm two things: the screen-view hit is sent, and chips without a loaded image still show the `others_black` placeholder.